The creative grid's settings popover hard-codes several numbers that belong to other parts of the mod. The gear button's 14 px size appears in the hit test, the hover check and the popover placement. The column slider's bounds of 9 and 24 appear in the label, in how a stop is applied, and in how the stored count is mapped back to a stop. If any of these values changes elsewhere, the panel silently disagrees with the layout and the config. Each value should have a single authoritative definition, and behaviour should stay exactly as it is now.

Right now SettingsPanel repeats the gear's 14 px size in three places. The popover position lines up `panelX` with the gear's right edge using `gearX + 14` and puts `panelY` 2 px below it using `gearY + 14 + 2`. `mouseClicked` tests the gear rectangle with `< gearX + 14` and `< gearY + 14`, and `renderGear` repeats the same test for hover. The column slider has the same problem. `applyColumnsStop` stores `9 + stop`. The value label shows `9 + stop`. `currentStop` clamps the stored count to 9..24 and subtracts 9. Each of these literals is a copy of a fact that belongs to the layout or the config, so any edit has to be made everywhere at once.

The cause is plain duplication. The gear's size is a layout fact, so it belongs in CreativeGridLayout next to `CELL`, and I'll refer to it as `CreativeGridLayout.GEAR_SIZE`. The column range is a config fact, so CreativeGridConfig should own `MIN_COLUMNS` and `MAX_COLUMNS`. The config probably validates or clamps the stored count against that same range, so sharing the constants keeps the slider and the config in agreement. Alongside this, CreativeGridScreen loses its own copies. The bootstrap layout uses `DEFAULT_MAX_COLUMNS` in place of 16. The search field hit test uses `SEARCH_BAR_HEIGHT`. The tab bar uses `TAB_BAR_WIDTH`. The slot math uses the menu's `HOTBAR_SLOT_INDEX` and `OFFHAND_SLOT_INDEX`, plus `Inventory.SLOT_OFFHAND` for the swap key. Those are the same kind of cleanup.

I'm not making the gear's internal drawing parametric. `renderGear` still centres with `gearX + 7`, and its comment describes a 10x10 body read at 14px. Deriving that from the constant would suggest the icon scales, and it doesn't, because its pixel art is fixed. I'm also leaving `PANEL_WIDTH`, `PANEL_HEIGHT` and the 4 px screen margins alone, since those are local to the panel. The 2 px gap below the gear stays inline for the same reason.

Behaviour must not change, so the constant values have to match the literals they replace exactly. That means a gear size of 14 and a column range of 9 to 24. The `currentStop` comment still has to hold afterwards: a stored 30 shows as stop 15, which is 24 columns, and that only works if MAX minus MIN is 15. The slider's stop count, and the `UNLIMITED` and `IGNORE_JEI_STOP` stops that sit past the bounded range, probably depend on that span as well, so I need to check whether they should also be derived from the config constants.

A test should pin down the stop mapping in both directions. Stop 0 should give `MIN_COLUMNS`, the last bounded stop should give `MAX_COLUMNS`, and an out-of-range stored count should clamp onto a real stop without writing to the config. A second test should check the gear hit box, where a click at `gearX + GEAR_SIZE - 1` toggles and one at `gearX + GEAR_SIZE` does not. A third should confirm the popover's right edge still lines up with the gear's right edge when the position isn't clamped.